In the word list editor tests, every test repeats the same setup: it stores the fruits words on the device, then starts the editor for the fruits category. The path of an object in the remote store's bucket is also built in two places, once by a private helper in this test class and once inline in the shared test base. I want each of these to exist once, so the tests read as what they check rather than how they set up, and a change to the setup or the store layout is made in one place. Test behaviour must stay the same.

Right now `addsAWordAndEditsOne`, `uploadSendsTheWordListToTheRemoteStore`, `uploadWithAFileTheStoreRefusesEndsOnTheError` and `addDialogShowsThePictureSavedBySearch` each open with the same lines. They call `putLocalWords("fruits", FRUIT_WORDS)`, then `start(WordListActivity.class, intent(...))` with the `intent_cate` extra set to `FRUITS`. Separately, this class has a private `remote(name)` that resolves a name under the `oss_bucket` folder of the remote root. Meanwhile `putRemote` in `WordScreenTestBase` spells out the same `new File(new File(remote.getRoot(), ...), name)` expression inline. The duplication is the whole problem; nothing is broken.

I'll add a private `openEditor()` to this test class that seeds the local words and returns the started activity. It belongs here and not in the base, because only this class opens `WordListActivity` on the fruits category; other screens built on the base probably need different setup. The remote path helper is the opposite case. It is about the store layout shared by every test on the base, so I'll move `remote(name)` into `WordScreenTestBase` with package visibility and have `putRemote` call it. That way the bucket path is written once. I'm not making `openEditor` take a category or a word list. Every current caller wants fruits, and parameters nobody uses would only add noise.

The one place needing care is the refused-upload test. There the local picture file and the remote directory are currently created after the words are stored but before the activity starts. Using the helper moves activity start ahead of writing `apple`'s local picture and creating `fruits/pic/apple.jpg` as a directory on the remote side. I believe the upload only scans the local files when the upload button is pressed, well after startup. If so, the order makes no difference and the test still ends on `word_upload_error`. I should still check that `WordListActivity` doesn't read pictures or touch the store while it is being created. If it does, that test has to keep its old order and not use the helper.

No new test is needed. The existing four cover the behaviour, and they should pass unchanged. The adapter still starts with three items after opening, a good upload still reports `word_upload_success`, and a refused upload reports `word_upload_error`. The add dialog still shows the picture saved by search. Any test elsewhere that calls `putRemote` also exercises the moved path helper, so a mistake in it would surface there too.